On the sharing-go screen, pressing "go" should send the logged-in user to the lottery using that user's own draw record. Right now nothing checks that a user's single draw chance leads to their own record rather than someone else's.

The sharing-go index screen, opened through ARouter at "/app/sharing_go", fills mTvDesc with a message such as "您当前有1次开奖机会". Tapping mTvGo then starts the lottery with an "id" extra. The existing tests in this class log in as fixed users such as u501 against the point app backend. I want a case that makes sure the id passed on is the current user's record and not a shared or first-found one. I can't see from here how the screen picks that id, so I still need to look.

I'll add a test that logs in as u504. It waits up to 10000 ms for the description to show one draw chance, clicks mTvGo, and checks that the next intent carries id 504. This needs the backend fixture for u504 to have a record with id 504, which I should confirm. The wait comes first so the click only happens after the data has loaded.